The chat input panel's extension components each start an activity for a result with a bare integer request code and then check for that same bare number in their result handler. Certificate picking uses 8, collection picking 6 and video capture 7. Nothing guards against two components reusing a code, and the start and check sites can drift apart. These codes should be defined in one shared, named place that every component refers to.

Right now CertificatePicComponent calls fragment.startActivityForResult with the literal 8 to launch SelectUserCertificateActivity. Its handle method then tests requestCode == 8 before reading the "select_certificate" extra. The only thing tying those two literals together is a comment saying they must match. CollectionComponent does the same with 6, and VideoComponent does it with 7. The results probably come back through a shared path and get offered to each ResultHandler, so the numbers must stay distinct across the components. That is hard to see when they are scattered literals.

I'll reference a shared RequestCode holder in the extension.request package, with one named constant per flow. The start call and the check in each component will both use the same constant, and the numeric values won't change. That keeps the behaviour the same, including the null-data guard in handle. I'm not giving each class its own private constant, because that would still hide collisions between components. The three components get the same treatment. The old "Request code 8 must match" comment becomes stale, and any other component or caller using raw codes still needs a look. A test should confirm that handle still reacts to the certificate code with non-null data, ignores other codes and null data, and that the constants are pairwise distinct.